When a recording can't be played, the video player shows a toast but then stays open and stuck until the user presses back. This happens both when the file fails to open and when it opens but cannot be prepared. A stop that lands just before playback begins can also fail to close the player. In every one of these cases the player should close by itself and tell the engine that playback has stopped.

Today the open-failure path sets bError and nCountDownToExitPlay to 30, but nothing drives updatePlay afterwards, so the countdown never runs. The prepare() failure paths are worse: they only toast and print the stack trace. That leaves durPlayPhase at -1, which holds the phase sequence until onVideoSizeChanged arrives, and it never will. I don't want a separate close routine. The countdown branch in updatePlay already performs the exit, restoring orientation and clearing bstartvideoplay. So every failure should set the error, the countdown and durPlayPhase to 0, and the open failure should also set inPlay so the tick actually runs.

Forcing inPlay true means the phase switch must not advance a player that was stopped in the meantime. Phase ticks could probably still be queued after stop, so I'll guard the durPlayPhase == 0 branch with inPlay as well. I still need to confirm that stop clears inPlay. Tests should cover a missing file and a file whose MediaPlayer is in the error state, both closing unaided. They should also cover a back press held until just before phase 2 starts playback. The main-thread helper needs a timeout so that a stuck looper fails the test instead of hanging it.